The arc-to-path result type is named `Path2`, which says nothing about what it holds: a list of cubic Bezier segments, each with a start point, two control points and an end point. Give it a descriptive name so that readers of the arc, line-end and connector drawing code understand what they are iterating over.

`ArcGeometry.toPath()` splits an arc into at most eight cubic segments of up to 45 degrees each and returns them in a `Path2`. Callers like `LineEndDecorator` walk it by index and build a `CubicCurve` for each segment. The name `Path2` suggests a general two-dimensional path, but the object is really an indexed list of Bezier segments. I am renaming the type to `BezierPath` rather than wrapping or subclassing it. A type alias or extra subclass would leave two names for the same thing, and the callers only use its public accessors anyway.

The rename has to reach every reference in one pass: the class itself, `ArcGeometry.toPath` and `appendArc`, `CubicCurve`'s constructor and `setFromSegment`, and the users `ShapeRenderer`, `ConnectorPainter` and `DashPathGenerator`. Other files probably need a look as well. In `LineEndDecorator`, only the import and the two local variables change; the loops and segment handling stay the same. Behaviour does not change, so the test is that the project compiles and existing arc rendering still produces the same number of curves.